When the app translates what is on the screen, the overlay draws the translated text over the original, but it cannot match the colour behind that text. The blocks produced by on-device recognition carry only positions and text, not the picture they were read from, so the overlay falls back to a default background. Recognized blocks should keep the captured image's pixels so the overlay can use the real surrounding colour. Frame translation should also accept a capture with no region and then treat the whole picture as the region.

Today `OcrPage.toBlocks` turns each non-empty block into a `TextBlock2`. Its bounds are the union of its line rectangles, and those rectangles also serve as its regions and `lineBounds`. It also sets a language and a script. Nothing ties a block back to the bitmap it came from. The overlay takes the colour behind the text from a block's `pixelSource`, so blocks from `recognizeText` and `recognizeBlocks` reach it with no pixels, and it has nothing to sample. The fix has to start in this conversion, because every recognized page that is not prefetched passes through it on its way to becoming blocks.

`toBlocks` needs the bitmap, so I pass `bm` in from all three call sites: the plain path in `recognizeText`, the non-video path in `recognizeBlocks`, and the cropped video path. I could keep the `Bitmap` itself on each block and sample it later. That breaks with `translateFrame`, which releases the bitmap at the end, while the overlay probably reads colours after that. So I copy the pixels out with `getPixels` into one `IntArray` of `width * height`. I wrap them once as a `PixelSource` whose rect is the full bitmap starting at 0,0 and whose offset is 0, and every block of the page shares that single source. Cropping a separate array per block would cost many allocations and would duplicate overlapping areas. It would also make the bounds bookkeeping harder for no gain. The whole-frame copy costs memory per frame, but only one copy per page, and it is freed with the blocks. To keep the mapping readable I move the per-block work into its own `toBlock` on `TextBlock3`. It gets the index, language and shared source, and sets `pixelSource` beside `lineBounds`, `language` and `script`.

There are edge cases. With prefetched results, both functions still return early with whatever blocks arrived and do no conversion. Those blocks get no pixel source from this code, and I leave that path alone. In the video path, the page coming back from `TextRegionCropper.crop` must have its line bounds in the coordinates of `bm`, or the shared source, anchored at 0,0, would sample the wrong place. I still need to check how the cropper reports coordinates. An empty page yields an empty list, but the pixel copy still happens. That is acceptable.

`translateFrame` currently demands a capture `Rect`. Some captures, probably the full-screen ones, have no region. I make the parameter nullable and fall back to a rect covering the whole bitmap before calling `ocrTranslate`. That keeps `ocrTranslate`'s contract unchanged. The doc comment should say that the whole bitmap is used when there is no rect. The callers of `translateFrame` need a look to make sure they pass null instead of building a rect themselves in that case.

Outside this file, the launcher test harness is gaining a way to supply a picture as the device screen and to drive screen translation. It also now runs with native graphics. I need that so `getPixels` returns real pixel data rather than a blank array, otherwise the sampled colour means nothing.

A test should feed a known bitmap through recognition, for example a solid background with dark text. It should check that every returned block has a `pixelSource` whose pixels match the bitmap, and that the overlay's background for a block comes out as the bitmap's colour rather than the default. A second case should call `translateFrame` with a null rect and confirm the run covers the full bitmap and still reports back to the frame task.